Code that hands Rx results back to the UI thread reaches for the main-thread scheduler through several unclear local aliases (fh, UiSchedulers, MainSchedulers). Every place that moves Rx work back to the main thread should use the standard RxAndroid main-thread scheduler, so it reads the same everywhere.

In OrderActionWidgetViewModel, the payless barcode fetch is moved to the main thread with fh.mainThread() before it delivers Result3.Success with a PaylessBarcodeModelView. The same move appears elsewhere under fh, UiSchedulers and MainSchedulers. Those names are unclear, and it is not obvious they all mean the same scheduler. I'll use AndroidSchedulers.mainThread() directly rather than choose one alias and make the others point to it. That drops a layer of indirection and makes the threading plain to read. In this file that means importing io.reactivex.android.schedulers.AndroidSchedulers and dropping the unnamed.fh import, which probably has no other use here.

The other callers change the same way, including comments that name the scheduler, such as the one in MissionStore. Behaviour should stay the same only if those aliases truly wrap the Android main looper scheduler, and that still needs a look before I remove them. Once no code uses them, they can go. A test should check that the barcode result is still delivered on the main thread. In unit tests that probably means overriding the RxAndroid main scheduler with a trampoline.